The vertical family tree view no longer fits the rest of the app. The shared pieces it relies on have been reworked: the animal-source accessors, the date formatter's location, and the gender enum, which now uses male/female values instead of father/mother. Other screens have already moved over, so this view needs to follow. It should show exactly what it shows today. Each row keeps its icon, name, optional group and birth date. Empty father and mother slots stay labelled and add the correct parent. The root row stays non-clickable.

Right now TreeRow builds each animal card by reading `entity.icon` as a property. It fetches the name, group and date through free functions called as `label(entity)`, `group(entity)` and `date(entity)`, and formats the date with `formatDate` from `ui.format`. The "add parent" placeholder and `buildRows` both describe the missing parent's role with `Gender.FATHER` and `Gender.MOTHER`. All of these assumptions are out of date. The horizontal tree now calls `entity.icon()`, `entity.label()`, `entity.group()` and `entity.date()` on `AnimalSource`, and imports `formatDate` from `ui.animal2`. The portal screen already drives `AdaptiveFamilyTreeContent` with the new parameter names.

I'll call the accessors directly on the entity. The horizontal file wraps them in small private helpers like `iconFor` and `titleFor`. Copying that here would just add indirection to a single call site, so I'll skip it. The result of `label()` is no longer a plain string. I still filter it with `isNotEmpty()` and pass its `.text` to `AppText3`. I'll check that the label type really offers `isNotEmpty` with the same meaning as before. Otherwise an empty name could start rendering as a blank line. The group line keeps its layout: the group takes the remaining width, or a spacer does if there is no group, and the date sits at the end.

The gender mapping must keep its meaning, not just its spelling. The father branch in `collectRows` tags its slot `Gender.MALE` and the mother branch tags `Gender.FEMALE`. The click handler still defaults a null `parentSlotGender` to the mother role, now `FEMALE`. The placeholder shows `Res.string.father` only for `MALE` and `Res.string.mother` otherwise. Swapping any of these would quietly open the wrong parent form. The depth-0 root row stays non-clickable, and the sibling and continuation-mask logic is unchanged. Other leftover uses of the old enum values or the old formatter import elsewhere in the project still need a look.

A test on `buildRows` should check several things. Father placeholders carry `MALE` and mother placeholders carry `FEMALE`, and the father is never the last sibling when the mother is shown. A row-level check should show that an empty label produces no name line and that the date goes through the new formatter.